The leaderboard tab test seeds the personal-centre gift cards with a hand-written JSON string that holds one PayPal entry and two values. So the bottom banner's flipper is checked against data the app never ships with. I want the test to start from the gift cards the app actually loads from its remote config defaults. The banner check should then assert the number of pages those defaults produce. That way a change to the defaults shows up in this test.

In setup, after syncing the coin balances, the test calls SettingsStore.savePersonalCenterCards with a literal JSON string: a single "PayPal" title whose data holds values 5 and 10. The banner assertion then expects the ViewFlipper inside LeaderboardBanner to have 2 children, which is one page per value in that literal. Both the flipper's behaviour and the count come from fixture data that the real app never produces. The other tests moving to the same footing (the exchange flow, the job service reminder, the doll game) run on the remote defaults too.

I am replacing the hand-written string with RemoteConfigManager.getInstance().loadConfig(false), which loads the defaults the way the app does. The test no longer needs SettingsStore, so I swap that import for RemoteConfigManager and keep UserStorage. I could keep a literal that mirrors the defaults, but it would drift from them silently. Loading them directly keeps one source of truth. I still need to confirm that loadConfig(false) fills the same store the banner reads from, and that it does so synchronously enough for setup, without a network round trip.

The flipper count becomes 4, one page per gift card in the defaults. I note that next to the assertion so a later reader knows where the number comes from. The rest of the check, advancing the clock by 6500 ms and expecting the displayed child to move, should still hold with more pages. The rank assertions do not depend on the cards and stay as they are.